The Retrofit interfaces in the server API module import RxJava's Single under the alias k0_2. Every endpoint signature in ScheduleApi then reads like k0_2<Response<ApiResult<...>>>. The same unclear alias appears in RankingApi, BooklistApi, ConfigApi, HistoryApi, HistoryApi2, EventApi and other API interfaces. Nobody reading these files can tell the return type without checking the import. Please make these interfaces refer to the RxJava type by its real name throughout, so the signatures are self-explanatory. Endpoints, query parameters and response types must not change.

ScheduleApi has seven Retrofit methods, covering the novel and webtoon new, weekday and complete lists plus the webtoon complete-by-genre list. All of them return io.reactivex.Single wrapped around Response<ApiResult<...>>. The file imports Single as k0_2, though, so every signature spells the type with that unclear alias. The alias adds nothing. Nothing in the file clashes with the name Single, so there is no reason to rename it on import.

My fix is to import io.reactivex.Single directly and write Single in each return type. I considered a project-wide typealias such as ApiSingle<T>. That would add a new name readers have to learn, and the other interfaces could diverge. Using the plain library name matches how every other Retrofit and RxJava codebase reads. I am not touching the @GET paths, the @Query names such as placement and tag, or the payload types. getScheduleNovelComplete and getScheduleWebtoonComplete keep sharing section/v1/sections with identical signatures, as their comments already describe.

Because this is a purely nominal change, the type Retrofit's RxJava call adapter sees at runtime is identical. Callers holding a Single are unaffected. The one risk is a file still using k0_2 somewhere, such as a default argument or an extension, after its import is gone. That would fail to compile rather than misbehave, so a full build catches it. The same edit has to go into RankingApi, BooklistApi, ConfigApi, HistoryApi, HistoryApi2 and EventApi, and probably a few more interfaces in the module. I need to check that no call site imports k0_2 from these files or relies on the alias in its own code.

There is no behaviour to pin with a new test. Compiling the module and running the existing API or repository tests, if there are any, is enough. A quick search for k0_2 across the project afterwards confirms the alias is gone everywhere.